The view binding classes, including ChangeBalanceItemNewBinding, look up their child views through a project-local helper in the views package. Across these classes that helper is called in several different ways, some with explicit casts and some without. The bindings should use the standard androidx viewbinding lookup instead. That gives every binding the same lookup behaviour, and the local helper is then no longer needed to bind these layouts.

ChangeBalanceItemNewBinding's bind method walks five ids in a fixed order: diaIV, layout_view, rechange_corner_ioc, tv_coin and tv_diamond. It fetches each one with ViewFinder.findChildViewById and breaks out of the missingId block at the first null. The same job is done differently in some of the sibling bindings. Some call ViewFinder.findView or ViewFinder.find and add explicit casts. ActivityWalletCoinPageNewBinding even passes the R field directly rather than the id variable. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the generic, library-maintained equivalent. Because it is generic, the casts can go. Removing the views.ViewFinder helper altogether would be a bigger step. It probably still has other callers, so I'll check before touching it.

In this file the change is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace the five call sites. Nothing else moves: the lookup order, the null checks, the early break that reports only the first missing id, and the assigned types all stay as they are. Type inference covers ImageView, LinearLayout and TextView. I still need to confirm that ViewBindings exists in the viewbinding artifact version the build pulls in. A test should bind a complete layout and confirm that all fields are non-null. It should also drop one id, such as rechange_corner_ioc, and confirm that exactly that resource name appears in the exception.